In MixNativeBannerView, the callbacks for the icon picture load have parameters called `s` and `s1`. Those names say nothing about what the values are, so anyone reading or debugging the load-failure and load-success paths has to guess. Give them descriptive names and leave the behaviour exactly as it is.

In MixNativeBannerView, the anonymous NewPictureLoader.PictureBitmapListener that is passed to downPictureBitmap for nativeData.getIconUrl() has two callbacks. onLoadFail takes (String s, String s1) and hides mediaContainer and bigImage. onLoadSuccess takes (String s, Bitmap bitmap), shows mediaContainer and then compares the bitmap with nativeData.getBigBitmap(). Neither body reads the string parameters. The first string is probably the requested URL and the fail case's second string probably an error message. I should confirm this against the listener's declaration before I name them url and msg.

I am only renaming the parameters in this override. I am not changing the interface, because a parameter name in an implementation has no effect on callers or on overriding. Since the bodies never touch the parameters, nothing else in the callbacks needs editing and no other file is affected. Behaviour stays the same, so no new test is needed. It is enough that the project still compiles and the visibility handling stays untouched.